The listener classes in the `unnamed` package carry numbered names such as `AttentionResponseListener5`. These names say nothing about which screen uses them, so readers cannot tell the classes apart. The follow/unfollow response listener in NewSearchActivity needs a name that ties it to that screen, so the code is easier to navigate and maintain.

In NewSearchActivity, the follow/unfollow request builds either a friendships-create or a friendships-destroy URL, depending on `state`. It passes `AttentionResponseListener5(activity, state)` as the success listener and `SearchToastErrorListener` for errors. That listener class takes a NewSearchActivity and an int, so it belongs to this screen, but the trailing "5" hides that. It was probably one of several near-identical attention listeners that got numbered to avoid clashes. I'll rename it so it carries the owning screen's name, as I'm doing for the listeners used by NewFriendsActivity and NewUnLoginActivityOld.

This is a pure rename. The class body, constructor arguments and behaviour stay the same. The import and the single construction site here change with it. I still need to search the project for any other reference to the old name, because a leftover reference would break compilation. Nothing new needs a test. A build that compiles, plus a quick check that following and unfollowing from search still works, is enough.